The generated data-binding class for the manual deposit success dialog does not line up with the data-binding runtime's API. Its constructor passes the root view, field count and binding component to the superclass in the wrong order. Its static bind and inflate helpers call ViewDataBinding members named g and k, whose meaning is unclear and which do not match the runtime's names. The class should compile and behave like a normal binding, and its sibling binding classes need the same fix.

Right now the DialogManualDepositSuccessBinding constructor calls super(_root, 0, _bindingComponent). The runtime's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The 0 is that count, and this layout observes nothing, so it stays 0. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). Both inflate overloads call ViewDataBinding.k(inflater, layout, root, attachToRoot, component). It is unclear what g and k are supposed to be, and I don't want to rely on them.

I am mapping each call to the runtime method it clearly stands for. bind becomes ViewDataBinding.bind(component, view, R.layout.dialog_manual_deposit_success), which puts the component first in that signature. The two inflate overloads become ViewDataBinding.inflateInternal with the same arguments as before. The overload without a root still passes null and false. I could add local shims named g and k, but that would keep a private vocabulary that each generated class has to explain. Calling the real API keeps these classes in the same shape as the runtime's own generated code.

The same pattern shows up in ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding and RowPassbookDetailsBinding, so I am fixing them together. Other binding classes in the project probably need the same treatment, so I should search for any remaining ViewDataBinding.g or ViewDataBinding.k calls. A test should pin down that each binding compiles, that inflate returns a binding whose btnOk, ivClose and tvMessage fields are set and whose root is the inflated view, and that bind on an existing view gives back the same view.